The verification status details screen gets the wrong data during the fix flow. Once countries load, it asks the phoner API for user numbers and then subscription numbers, when the steps need end-user infos and then supporting documents. The bundle detail rows also show each attribute's raw value where its description belongs, and address lookup uses that same value. The flow should load the right resources and show readable attribute text, so users can review and fix their verification bundles.

Right now `fetchBundleInfo` calls `ApiClients.getPhonerApi().getUserNumbers` and hands the result to `onInitLoaded`. `fetchEndUserInfos` calls `getUserSubscriptionNumbers` and passes that to `onEndUserLoaded`. The method names describe an end-user and documents chain, but the calls hit phone-number endpoints, so the handlers probably get the wrong payload types. I'm pointing both calls at `ApiClients.getNumberApi()`, using `getEndUserInfos` and `getSupportingDocuments`. I keep the callback shape (context, success lambda, error lambda) so each error handler still dismisses the dialog as the comment promises. I'm updating that comment to name the real steps. I'm not renaming `fetchBundleInfo`, though its name is still a bit off. I need to confirm the number API offers both methods with matching result types, and that `onInitLoaded` and `onEndUserLoaded` take those types. Other files may need changes for that.

In the bundle view, each `Attribute` row currently shows `a.getValue()`. The address block passes `attr.getValue()` into `PhoneUtils.findAddress`. Both switch to `getDescription()`. For the address case I have to check that the description really holds the address identifier `findAddress` matches on. If it doesn't, every address lookup returns null and `addressText` stays empty. A test should stub both API calls and check they run in order, that a failure at either step dismisses the dialog, and that the attribute rows and the resolved address come from the description.